The wish-list adapter still loads gift icons through an image helper in a different package and calling style from the one the rest of the app uses. It should use the shared image-loading helper, so gift images keep appearing in each row while that helper is consolidated.

Right now `WishListAdapter.convert` imports `loadUrl` from `com.pelmebex.moshen.ui.image` and calls it as a plain function, passing the `iv_gift` ImageView and `item.giftUrl`. Other screens, such as the radish result dialog, are moving to a `loadUrl` in `com.pelmebex.moshen.image` that is called as an extension on the view. Once the older helpers go away, this adapter probably stops compiling. Even if it still compiles, it would be the one place loading images a different way. I only need to point the import at `com.pelmebex.moshen.image.loadUrl` and call it as `getView<ImageView>(R.id.iv_gift).loadUrl(item.giftUrl)`.

I want to keep the same ImageView and the same URL, with no change in behaviour. The rank, gift name, progress text and the edit/delete visibility stay as they are. I still need to check that the new extension handles a null or empty `giftUrl` the way the old helper did. A build that compiles this adapter, plus one bound row showing its gift image, should be enough to confirm the change.